The job-test classes point into a jobs.md table by row or job number. Risk inspection cites "rows 14-25 of jobs.md" and each test is tagged "Row 14:", "Row 15:" and so on. Other suites do the same: "Job 1:", "137:", and "rows 90-96" for the Me tab's services. These numbers go stale whenever the table is reordered, and they say nothing to a reader who lacks that table. Each class and test comment should describe the behaviour it checks in plain words, without the cross-reference, so the comments stay true as the job list changes.

Right now RiskInspectionJobsTest's class comment says it covers "rows 14-25 of jobs.md". Every test's Javadoc then opens with a row label. riskPatrolShowsCountsAndTasks is "Row 14", startTaskOpensItsCheckList is "Row 15", and so on through disableVoicePrompt at "Row 25". Several tests share a row. The two check-list tests sit under 15, the two scanned-point tests under 16, the three handover tests under 19, and the two ranking tests under 21. The sentence after each label already says what the test asserts, so the label adds only a pointer into an external document.

That pointer is the problem. It couples the tests to the numbering of one file. Inserting, removing or reordering a job shifts every later number, and the comments then quietly point at the wrong thing. Nothing in the build checks them, so they are almost certain to drift. The same pattern appears in the Me-services, shared-background and start/home suites, under the forms "rows 90-96", "jobs 130-141"/"137:" and "Jobs 1-13"/"Job 1:". So this is a cleanup across all the job test classes, not a fix local to this one.

I could renumber the comments to match the current table. That just resets the clock on the same drift. I could also move the mapping into annotations or test names, but that is more machinery than the problem justifies and would still depend on the table's order. Dropping the numbers is the simplest lasting fix. Each remaining sentence then stands alone, and I capitalise its first word since it now starts the comment.

I need to watch a few spots. In the class Javadoc I keep the rest of the sentence intact, "from the enterprise home page. A tall screen, so the lists below the pages' headers lay out their rows", and only drop the parenthetical. Where two tests shared a row number, their texts already differ. Once the numbers go, nothing hints that the paired tests belong together, but their descriptions are specific enough. For example, "A scanned point whose taskState lists a task with no state yet ("3:")" is clearly a variant of the scanned-point case. I must not touch quoted data inside comments, such as the "3:" and "12:" task-state examples. Those are test inputs, not cross-references, and stripping digits blindly would break them. The same care applies in the shared-background suite, where "137:" is a label but "12:" is data.

Beyond the four suites I have in hand, I should search the rest of the test tree for "jobs.md", "Row ", "Job " and leading bare numbers in Javadoc, since other job suites probably follow the same convention. I should also check whether anything else, such as a README or a script, relies on these labels to map tests to jobs. If so, that needs a different home before the labels disappear.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, which I will confirm by running the suite. The method names, assertions and backend replies all stay the same.